Splash and TabPane look up their bundled images (image/SellaNMS.png and image/x.gif) by finding PluginLoader's class loader through a cached class variable and a Class.forName helper. This boilerplate is verbose and hides the intent. Each lookup should be a plain, compile-checked reference, with identical resource-loading behaviour.

Right now Splash keeps a static pluginLoaderClass field. The constructor fills it lazily by calling classForName("dgs.plugin.PluginLoader"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then asks that class's loader for image/SellaNMS.png. TabPane repeats the same field, helper and ternary for image/x.gif. All of this does by hand what a class literal already does, and because the class name sits in a string, the compiler cannot check it.

I'll import dgs.plugin.PluginLoader and write PluginLoader.class.getClassLoader().getResource(...) in both classes, then drop the field and the helper from each. A missing class becomes a compile error, or the JVM's own linkage error, instead of the hand-made NoClassDefFoundError. The existing NullPointerException catch around the icon load stays, so a missing image is handled as before. TabPane probably needs the same import, which I still need to check. A test should confirm that both icons still load from the same resource paths.